Several names in the game code mislead readers. The per-level array of projectile speeds is called "cells", and the static that sets the top of the bubble grid is called a "time limit". Other locals and parameters are also unclear. Rename these so the code says what it means, with no change in behaviour.

In Layout, the per-level table is levelCells, but its comment says each row holds the speeds of projectile types 1 and 2. ProjectileGroup reads it that way for speedType1 and speedType2, and LevelList uses its length for the number of map nodes and for the list height. I'm renaming it to levelSpeeds. Every reader has to change at the same time, or the build breaks. That covers the loop bound and the setSize call in LevelList, plus ProjectileGroup. The rest of LevelList stays the same. Any other users of levelCells still need a search.

Renaming timeLimit to gridTop fits the same work. Bubble.placeAt uses it as the y of the grid's top edge, so placeAt's x and y become column and row. Smaller renames go in too: leftLabel, remaining_time and paddedHeight get clearer names, and one comment is reworded. Nothing should behave differently. The level count, scroll focus and bubble positions must stay the same, so a compile plus a quick level-select check should be enough.